The elevation profile goes wrong in two places. When every point lies below sea level, the highest elevation comes out wrong. Distance labels for an axis unit that is not a multiple of 10 show two decimal places, the same as a multiple of 10, so the labels lose precision. Both should be correct.

maxElevation starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative value. If the comparisons that update it are plain greater-than checks (probably so, but the update code still needs a look), a profile made only of negative elevations never moves maxElevation below that tiny positive number. The maximum then reads as about zero. Starting it at -Double.MAX_VALUE mirrors minElevation, which starts at Double.MAX_VALUE, so any real sample replaces it. I prefer this over seeding from the first point because it keeps the field initializer pattern. Any code that checks for an "unset" maximum by comparing against MIN_VALUE would need updating, so I'll search for such checks.

In the label setup, both branches of the last unit test produce "0.00 km". The innermost else clearly meant three decimals for finer units, so it should use "0.000 km". A test should pin down three things: an all-negative point set gives the true maximum, a unit of 10 gives labels with two decimals, and a unit such as 5 gives labels with three.